The OJT job tests never cover a trainer assigning a new trainee to a training from a learner's card. The card's Manage tab offers assign, unassign and oblige-to-retake. Its Assign flow lists the academy's members, then goes through attachments and a confirmation. A regression anywhere in that path, from the tab to the picker to the server update, would go unnoticed. We want an end-to-end test in which the trainer assigns Nora Peer and the training then lists her among its learners.

The OJT test class already reaches a learner's card through `openMembersCard`, and nearby helpers open tasks from it. Nothing drives the Manage tab, though. I want to switch to that tab with `FromLauncher.tapTab` and wait until both "Oblige to retake" and "Unassign" can be revealed, so I know the tab has rendered before I tap `elementassign`. The assign screen is a FragmentActivity. Its members RecyclerView may not have an adapter yet, so the wait must check for the list, its adapter and the "Nora Peer" row together. After I pick her and tap the next button, the flow swaps in a fragment tagged "attachments". I wait on that tag so the second tap on the same button isn't lost. Then `FromLauncher.confirm` accepts the SchooxAlertDialogFragment, and the activity finishing tells me the flow has ended.

The assertion should check server state, not UI. The stored ojtTrainings record 301 should hold learnerIds 1001, 1002 and 1503, which confirms that Nora's id is appended to the existing learners and that none are dropped. The fixture probably needs Nora Peer as member 1503 and training 301 seeded with the first two learners. That still needs a look, as does whether the fake server's assign endpoint writes to that record.